The API manager classes, incident and HR case variable choice among them, name the local that holds a response's "error" object `errorJosn`, a misspelling. Readers and searches for "json" trip over it. The name should be spelled correctly everywhere it appears, and behaviour should stay exactly the same.

In two response handlers in IncidentApiManager, the body is read with response.body().string() and parsed into jObjectData. Then optJSONObject("error") goes into a local called errorJosn, and a null check on it decides whether the call succeeded. One handler reads the "result" array and the other reads the "result" object. The only problem is the typo in the variable name. It is a purely local identifier, so renaming it to errorJson touches just the declaration and the null check in each method. Nothing public changes, and no callers depend on it.

I am doing the same rename in HRCaseVariableChoiceApiManager so the spelling matches across managers. Other API managers probably copied this pattern, so I should grep the project for errorJosn to catch the rest. No new test is needed because the logic is unchanged. Existing tests should still show that a reply carrying an "error" object fails and a reply without one takes the success path.